The view model supplier builds EditPartnerViewModel and AlleriaViewModel through unclear helpers, pa.e_2.D and q20.a_2.b, plus a manual Reflection.getOrCreateKotlinClass step. This makes the code hard to read and fragile. It should use the normal Koin Android APIs for getting the fragment's scope and resolving a view model. Behaviour stays the same: same owner store, extras and scope.

Both branches in ViewModelSupplier do the same thing today. They take the owner's viewModelStore. They take creation extras from the owner if it is a ComponentActivity, or else from the fragment. Then they call pa.e_2.D(fragment) to get a parameter and pass everything, with a KClass built by Reflection.getOrCreateKotlinClass, to q20.a_2.b. From the argument shape, D probably returns the fragment's Koin scope and b probably resolves a view model. I still need to confirm both against the Koin library so I don't change behaviour. The public equivalents are fragment.getKoinScope() and resolveViewModel from org.koin.androidx.viewmodel.

I'll keep the store and extras logic as it is and only swap the calls. I'll pass the class as EditPartnerViewModel::class or AlleriaViewModel::class, so the Reflection import may become unused; I need to check whether anything else in the file still uses it. For extras and scope I'll use named arguments, because resolveViewModel also takes optional qualifier, key and parameters in its signature, and passing them by position could slip into the wrong slot. The two new imports are the only other edit. A test should check that each branch returns the right view model type and that a second call with the same owner gives back the same instance from that store.